The vertical post-class recommendation screen has no Dagger injector registered, so its injected view model, epoxy controller and analytics are never supplied when it opens. Wire it into dependency injection the way the existing post-class recommendation fragment is, so the screen can load.

The builder module currently declares one ContributesAndroidInjector, for PostClassRecommendationFragment, with its own per-fragment module. The vertical fragment has @Inject fields for the view model, PostClassRecommendationVerticalController and PostClassRecommendationAnalytics. Without a contributed injector, AndroidInjection probably fails when the fragment attaches, and those lateinit fields stay uninitialized. I add a second ContributesAndroidInjector for PostClassRecommendationVerticalFragment that uses PostClassRecommendationFragmentVerticalComponentDiBuilder. This mirrors the existing entry rather than reusing the horizontal fragment's module, because the vertical controller is a different type and needs the fragment as listener and context.

That builder class has no annotations yet, so it needs @Module on the class and @Provides on providesController. The provider calls requireContext, so it must only run after attach. That holds because injection happens on attach. The view model and analytics bindings probably come from the activity-level graph, but that still needs a look. A test should launch the vertical fragment and confirm the controller is injected and attached to the recycler view.